The confirm-keypad screen, and the unlock screen built on it, misbehave around phone calls and fast typing. When a call rings or is answered, the screen closes but its teardown runs twice, and the call listener stays active after the screen is gone. Subclasses have to guard against that double teardown. Typing several digits quickly queues one code check per key press, so the same input can be checked more than once. Each key press should lead to a single check, and closing on a call should tear the screen down exactly once.

Today `scheduleVerify` creates a fresh `Handler` on every key press and posts `verifyTask` with an 80 ms delay. Each press therefore queues its own check. Presses that come less than 80 ms apart stack up pending checks that all run against the same state. The `CallStateListener` is a local in `onCreate` and is registered with the `TelephonyManager` but never unregistered. On `CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING` it calls `finish()` and then `onDestroy()` by hand. The framework calls `onDestroy` again later, which is why `UnlockScreenActivity` had to keep a `listening` flag so it would not unregister its receiver twice.

For the verify, I hold one handler on the activity and remove any pending `verifyTask` before posting a new one. A burst of key presses then collapses into a single check 80 ms after the last press, and the dot for the last digit still gets its chance to draw. A check that is already running is not affected by the removal, only one still waiting. For the calls, I drop the manual `onDestroy()` calls and leave teardown to `finish()`. I keep the listener in a field so `onDestroy` can unregister it with `LISTEN_NONE`. A destroyed activity then no longer reacts to later call-state changes. With single teardown in place, `UnlockScreenActivity` can drop its `listening` guard and unregister its receiver directly. Other subclasses that override `onDestroy` probably deserve a look for similar guards.

Tests should pin down three things. Rapid key presses produce exactly one verify run. A ringing or off-hook state finishes the screen with `onDestroy` running once. A call-state change after destruction does nothing.